The intercom call test only peeks at what the fake server has queued for the callee and never removes it. Apply, offer, candidate and terminate messages meant for the other party's device stay queued after the test ends. A later test of the same user can then be rung by stale messages. The test should consume what the callee's device would fetch, so that each test starts from a clean queue, while still checking that each expected message arrived.

Right now the static helper `queued(userId, type)` walks `server.queued(userId)` and returns true if any message is an instance of the given class. It reads without consuming. So everything the caller sends to the callee during the call flow (VTApplyMsg, then VTOfferMsg and VTCandidateMsg, then VTTerminateMsg) stays on the server. That matches no real device, which would fetch these. It also leaks state into whichever later test pushes or pulls for that user. I want the check to act like the peer device fetching its messages: take them off the server and remember them.

I'll swap the helper for an instance method, `fetched`, backed by a per-test `peer` list. Each call appends `server.take(userId)` to `peer` and then tests `peer` for the type. The accumulation matters. `waitUntil` polls repeatedly, and the offer and candidate checks are joined with `&&`. Offer and candidate may arrive in separate polls, and the apply message was taken earlier. Checking only the latest batch could miss a message already taken. The list has to be an instance field rather than static, so it resets with each test instance. `server.take` probably does not exist yet on the fake server. It needs adding (return and clear the queue), and other callers of `queued` still need a look. The test should still pin down that the terminate message reaches the callee after disconnect.